Hit-effect star particles look wrong when the camera is pitched up or down. Instead of staying a flat, evenly shaped quad facing the viewer, the rotated star warps: its corners leave the camera's plane and end up at uneven distances from the centre. They should stay facing the camera at any pitch, and a test should guard this.

In HitFxRenderer, each corner is built from the particle position plus left (lx, ly, lz) and up (ux, uy, uz) offsets, turned by rot through the helpers rotX and rotY. The x and z parts of every corner go through rotX, but the y part goes through rotY. So a single corner mixes two different rotations. With a level camera the left axis probably has no y part and the error mostly hides. Once the camera pitches, left and up both have y and z parts, and the mixed formulas push the corners off the camera plane and give them unequal reach. The fix is to turn the two axes once, as whole vectors: a turned left from rotX(l, −u) and a turned up from rotY(−l, u), per component. Each corner is then the position ± turned left ± turned up. The UV sign comment still matches the corner order, so emit and the UVs stay as they are.

In HitFxTest, after the existing level check that one quad with 4 positions is drawn, I clear the buffers and set the camera vector through method_19336 to (0, 0.70710677, 0.70710677), a 45° downward pitch, then render again. I take each corner's offset from the quad's centre. The test asserts that 0.70710677·(z − y) is within 1e-5 of zero for every corner, which keeps the corners in the camera's plane, and that all four offset lengths are within 1e-5 of the first one's length.